The result set class that wraps an Android Cursor for the replicated-files statement is confusing to read. Its cursor field carries a name that says nothing about what it holds, and its constructor parameters have underscore-prefixed names that look like fields. The sibling result set classes have the same problem. I'd like the naming cleaned up so the class says plainly that it wraps a cursor and an owning statement, matching the other result sets. This is a readability change only. Every method must behave exactly as it does now.

Right now RplFilesResultSet keeps its Cursor in a private field named _sybRs. Every method reaches through that field. next() sets _EOF from moveToNext. close() closes the cursor through Utils.closeCursorSafely, then closes the owner statement and prints any failure instead of rethrowing it. getColumnCount gives 0 when the cursor can't answer, and getColumnName passes a 0-based ordinal straight through. The name-based getters look up the index with getColumnIndex, the ordinal getters step a positive ordinal down by one, and moveTo sets EOF from moveToPosition. The constructor takes _crs and _ownerPstm. Their underscore prefixes make them read like members, so the assignments that copy them into the fields look like self-assignments at a glance.

The problem is only naming. It is unclear what _sybRs is meant to stand for, and it says nothing about the object being an Android Cursor. ContactsResultSet and SqliteResultSet use the same field name. SqliteResultSet already names its constructor parameters cur and owner, so the classes are inconsistent with one another as well. I'll rename the field to _cursor and the parameters to cur and owner in this class. I'll make the same rename in the Contacts and Sqlite result sets, and fix the misspelled names in XMLRPCResultSet while I'm at it, so the family reads alike.

I could go further and tidy up while I'm in here. That might mean wrapping getDate's cursor read in the same try the other getters use, or making the ordinal conventions of getColumnName and getString(int) agree. I'm deliberately not doing that. Those behaviours are documented in the comments, and callers may depend on them. Changing semantics alongside a rename would make the change hard to review and hard to revert. A pure rename is mechanical and carries no behavioural risk, so that is all this touches. The comments stay as they are, because they describe behaviour that doesn't change.

The field is private, so no other class should be able to refer to it. The one thing still to check is whether anything reaches it by reflection or by its string name. That seems unlikely, but it still needs a look. The constructor signature's types and order don't change, so callers constructing the result set with a Cursor and an RplFilesStatement are unaffected. Only local parameter names change, and Java callers never see those. The null check and its message "RplFilesResultSet(): cursor == null" stay exactly as they are.

I need to catch every occurrence, including both getValue overloads. Each overload reads through isNull, getLong, getString and getDouble, and a missed one would fail to compile rather than fail quietly. That means the compiler is a sufficient check for completeness within each file. The same applies to ContactsResultSet, where getDate and the name-based getters route through _pstm.getContactField, and to SqliteResultSet's close path.

Since nothing is meant to change behaviour, a test should pin down the current contract so the rename provably preserves it. A null cursor must throw SQLException. getString(1) must read cursor column 0. getValue must return null for a missing column or an SQL NULL, and read long, String or double for type codes 0, 1 and 2. getColumnCount must return 0 after close. close must also close the owner statement. moveTo past the last row must report false. Running the existing suite for all the renamed result sets, before and after the rename, should show identical results.